The floating window code is hard to read because of misleading names and bare numbers. The helper that slides the small window to the screen edge is called `getY`, yet it computes both x and y positions, and its parameter is named "process" when it means progress. Tapping the window opens the search screen with a bare `3` for the list type. Elsewhere, Android version checks compare against raw API numbers. I want the names and constants to say what they mean, so the code is easier to read and maintain, with no change in behaviour.

The snapping logic in `FloatWindowSmallView` runs a loop from 0 to 100. It divides the counter by 100 and passes the result to `getY` with a start and end coordinate. `getY` returns `(end - start) * process + start`, which is plain linear interpolation. It is called for `mParams.x` as well as `mParams.y`, so the name is wrong: a reader expects it to return a y value. The comment above the loop repeats the name, and the Javadoc repeats the word "process". I will rename the method to `interpolate` and its parameter to `progress`, and update the loop comment and the Javadoc so they match. The formula stays exactly the same, and so do the four call sites' arguments.

In `onClick`, the `listType` extra is the literal `3`. I would rather refer to the named must-read constant on `SearchActivity`. I still need to check that it exists, that its type matches the extra, and that its value is 3. If it differs, the search screen would open the wrong list. A new local constant would also work, but keeping the constant on the activity that reads the extra puts its meaning in one place.

The same cleanup belongs in the sibling classes. `FloatWindowService` checks `< 21`, which becomes `Build.VERSION_CODES.LOLLIPOP`. `MyWindowManager` checks `>= 26`, which becomes `Build.VERSION_CODES.O`. Both are equal values, so the comparisons behave the same. The one test worth pinning is for `interpolate`: progress 0 returns start, progress 1 returns end, and 0.5 with 100 and 900 gives 500. I would also check that the intent extra still carries the value 3.